Several places in the SDK compare against bare integers where the platform or library offers named constants. Examples are the HTTP success check in AdResponse, the API-level checks, orientation and network-type switches, and layout rules. The meaning of these numbers is hard to see, so the code is hard to review and maintain. They should read as their named equivalents, with behaviour unchanged.

In AdResponse, statusOk is set by comparing response.getStatusLine().getStatusCode() to the literal 200. The body is still parsed for message and code whatever the status. The logic is correct, but the bare number makes the reader translate it. The Apache HTTP library used here already provides HttpStatus, whose SC_OK means exactly 200. Using it makes the "only 200 counts as success" rule self-documenting without widening it to other 2xx codes. I import org.apache.http.HttpStatus and keep the equality test. I don't switch to a range check, because that would change behaviour.

The same cleanup applies elsewhere. In DeviceInfo I use Configuration, ConnectivityManager and TelephonyManager constants. In the controller and ImageManager I use Build.VERSION_CODES.HONEYCOMB, Intent.ACTION_VIEW and RelativeLayout.TRUE. Each swap has to map to the same numeric value. A test should pin down that a 200 response gives statusOk true, and that another status such as 204 gives false while message and code are still read from the body.